In AllTestActivity, the loop that updates a test's collect and praise counts after a user action keeps those counts in local variables named isPraise and isCollect. The names suggest yes/no flags, and the bean really does have separate isPraise/isCollect flags, so it is easy to misread or swap them. Please rename the locals so they plainly mean counts, with no change in behaviour.

In the loop over mAllTestTestBeans, each TestBean's getPraiseNum() and getCollectionNum() go into locals called isPraise and isCollect. Further down, the same block calls setIsPraise and setIsCollect, which set the "1"/"0" flags. The locals are then passed to Integer.parseInt and used, plus or minus one, to set the new praise or collection count. The logic is right, but next to the real flag setters those names read as flags. A later edit could easily parse the wrong value or swap the two. The fix is a rename to praiseNum and collectionNum, which match their getters, with every use inside the action-type "3" and "4" branches updated.

I am only renaming. I'm not reworking the nested equals checks or the parsing, because that would go beyond the request and could change behaviour. Behaviour stays the same: the first bean with a matching id is updated and the loop stops with break, and other action types or states leave the bean untouched. A non-numeric count still makes parseInt throw, as it does now. The locals are confined to this loop, so nothing else needs to change. A test only needs to confirm that collecting or uncollecting changes the collection count by one and that praising or unpraising changes the praise count by one, each time with the matching flag.